Three problems in the JavaScript bridge the web pages call. When a page asks to jump to Alipay and the Alipay client is not installed, or the payment string is empty, the app can crash instead of telling the user. Copying text stores a useless object description instead of the copied text. After a permission request, the page's callback sometimes never fires. Users need a clear "please install Alipay" message, the real copied text saved, and a reliable permission callback.

`jumpAlipay` builds an ACTION_VIEW intent from `prePayTn` and calls `startActivity` with no guard. If no app handles the URI, which is probably the usual case when Alipay is missing, `ActivityNotFoundException` escapes the JavaScript interface method and takes the app down. A null or empty `prePayTn` also produces a meaningless intent. I will return early when `prePayTn.isNullOrEmpty()`, and wrap the `startActivity` call to catch `ActivityNotFoundException`. In the catch I log through `Logger2.e`, then show a toast saying Alipay isn't installed, and return so the success log and the non-Prod debug prompt don't run.

JavascriptInterface methods run on a background thread. So I post the toast through the activity's `lifecycleScope.launch` rather than calling `ToastHelper` directly. That scope is probably main-dispatched, which still needs a check. I catch only `ActivityNotFoundException`, not every exception, so other failures stay visible.

In the copy handler, `VzanSPUtils.setH5TopicLive(clip.toString())` saves `ClipData`'s debug string, not the content. Passing `text` directly fixes that.

For the permission result, the callback currently goes only through `jsAccessEntrace.quickCallJs`. That seems unreliable for some pages. I'll also call `evaluateJavascript` on the WebView with the callback name and "1" or "0". The catch is that the callback may now run twice, so the pages must tolerate a duplicate call. That still needs a look.

Tests should cover four cases: an empty `prePayTn` does nothing, a missing handler shows the toast without crashing, the stored topic equals the copied text, and the callback receives "1" when all permissions are granted and "0" otherwise.